The home screen has no way to reach the anchors a user follows, nor a way to start a search. Today the followed-anchors list only exists as a standalone screen that nothing in the home shell opens, so users who follow someone have no place to find them again. The bottom tab row should end with a Friends tab, after the module-config tabs, that shows the followed anchors. A search button should follow it and open the search screen. The existing config-driven tabs should keep working as before.

Today HomeFragment builds one TextView per TabType from shownTabs(), keeps them in a map keyed by TabType, and swaps child fragments in showTab(type) using screens, a map from TabType to a fragment factory. Selection flows through sharedViewModel.tabIndexLiveData: a tap sets the LiveData, and the observer calls showTab with the selected type, or with the first shown tab when the selection is not among them. When the module config names no known module, shownTabs falls back to screens.keys.

FriendsFragment is not a TabType, and I do not want to add it to that enum. tabIndexLiveData is observed by the tab screens too, and SharedViewModel maps module keys to a start tab. Widening the enum would ripple into those places. So I change the home shell's own bookkeeping from TabType to String names. The fragment tags already used type.name as the tag, so keying everything by name keeps the existing tags identical. A FRIENDS constant sits alongside the TabType names. The tab row is then the config tabs' names plus FRIENDS. Its label comes out as "Friends" through the same lowercase-and-capitalise rule as the other tabs.

A tap on a config tab still sets tabIndexLiveData to TabType.valueOf(name). A tap on Friends calls showTab(FRIENDS) directly, because there is no TabType to publish. The consequence is that while Friends is showing, tabIndexLiveData still holds the previously selected tab. Other screens observing it will not know Friends is up. If the view is recreated, the observer fires again and shows that config tab rather than Friends. I accept this for now, but it is worth remembering.

Because screens now contains the FRIENDS key, the empty-config fallback can no longer be screens.keys. It becomes TabType.values(). That is only equivalent if every TabType value has an entry in screens. The current entries are DISCOVER, MESSAGE, ONCAM, MINE and BOTTLE, so I should check the enum has nothing beyond those. Otherwise showTab would hit the missing-screen branch and leave the container empty.

The search button is an ImageView appended to the tab bar with the same weight as the tabs. It uses the system search icon and gets id R.id.iv_search so tests can find it. Its click goes through safeNavigation from anchor_frag with ActionOnlyNavDirections to R.id.searchFragment. Both ids need to exist, the view id in resources and the destination in the nav graph. I still need to confirm that, and also confirm that safeNavigation on BaseFragment takes these arguments. The ImageView is built with context rather than requireContext(), which is harmless inside onViewCreated.

For tests, the profile-and-search test should stop attaching FriendsFragment to the activity by hand and go through the real shell instead. It logs in, waits for anchor_frag, follows Lucia (610001), and goes back to home. It then finds the "Friends" tab by text, taps it, and checks the list shows 610001. She is live, so tapping her row should land on LiveStreamFragment. A separate check should tap iv_search and assert the controller's current destination becomes the search screen. It should also confirm that switching back from Friends to a config tab hides the Friends fragment and shows the right screen.